In the search-and-pay-invoices dialog, pressing the pay button without a successful OCR lookup can run the payment path with no matched invoice, and the option to accept a partial payment is not reliably usable when a smaller amount is entered. Payments should only register once a lookup has matched, and partial payment should stay selectable.

In the button handler, when i == 10 the code builds a Payment through PaymentImpl.construct, sets the registrator user and date, and carries on. The comment notes that selectedPost and cpw are set only by a successful OCR lookup. Nothing checks that, so pressing the button without a match runs the payment path with cpw null. This probably fails further down or creates a payment tied to nothing. I'll return false early when cpw is null, before anything is constructed. I guard on cpw rather than on selectedPost because the comment ties both to the same lookup. I leave the button's enablement logic as it is.

In the validation branch where amount > payed and allowLess is selected, the dialog shows "Du kan betala in resten på betalningarna senare" and enables button 10. It does not make sure allowLess itself is enabled, so the user may be unable to uncheck it. I'll enable it there too. A test should press button 10 with no lookup and expect no payment. It should also enter a smaller amount with allowLess checked and confirm that both the checkbox and button 10 are enabled.